In the tickets list screen, the method that toggles between the no-connection, empty and filled layouts passes bare integers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. The code should use the named visibility constants so it reads plainly and the explanatory comment can go away.

Today refreshStates in TicketsListFragment calls setVisibility with 0 and 8 on mNoConnectionLayout, mListView and mLayoutNoResult. Its doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. A reader who misses the comment has to know the Android constants by heart. A typo such as 4, which is INVISIBLE, would slip by. I will replace each literal with View.VISIBLE or View.GONE. The logic stays exactly the same: a connection error shows only the no-connection layout, and otherwise the list or the no-result layout is shown depending on whether ticketList is empty. The comment keeps its point about precedence and loses the numeric mapping. I probably need to check that View is already imported, since the class works with views.

The same cleanup is going through other fragments: RelativeLayout.TRUE, Activity.RESULT_OK, and MAX_ITEMS and REVIEW_GROUP_POSITION in place of repeated literals. Behaviour does not change. A test would check that each of the three cases leaves exactly one layout visible and the other two gone.